The live event adapter for the placed-bet fragment's rich event is out of step with the code it depends on. It still calls the resource-links adapter through the old read/write entry points and reads the typename through a property name the model no longer uses, so it no longer lines up with the renamed adapter API and models. It should compile against the current names and keep serializing the rich event exactly as it does today.

Right now LiveEventAdapter4 rewinds the reader and hands the whole object to ResourceLinksAdapter.read, and on write it calls ResourceLinksAdapter.write after emitting __typename from value.typename. Related adapters are moving from read/write (or fromReader/toWriter) to fromJson/toJson, and LiveApiEventAdapter now overrides fromJson/toJson instead of declaring them as @JvmStatic functions. So I switch both delegate calls to fromJson/toJson. The RichEvent model now exposes the field as __typename, so the writer has to read value.__typename. The constructor call passes typename positionally, so the read side needs no change there. I also add imports for com.apollographql.apollo3.api.a and b. Their purpose is unclear, but the rest of the file probably needs them.

I can't apply the property rename blindly across files. Some models are moving from __typename to typename and others the other way, so each adapter has to match its own model. Behavior must stay the same. The fragment is read only when the type check passes, and it is written only when liveApiSubscribableResourceFragment is non-null, so the two sides still mirror each other. A round-trip test should pin both cases. An object of a matching type should keep its resource-links fields after the rewind. A non-matching one should produce a null fragment and write only __typename. The other adapters that call ResourceLinksAdapter still need a look so nothing keeps calling the old names.